The channel screen borrows the playlist layout, and its code has become noisy and partly misleading. Every view lookup has a redundant cast. The toolbar setup casts the activity twice, although it already holds it in a local. The details method is still called "artist details" even though it fills in channel data. The success callback has a parameter name that doesn't fit and a leftover conditional with an empty body that does nothing. I'd like this cleaned up so the fragment reads clearly and is easier to maintain. The sibling playlist, artist and genre screens need the same treatment, and nothing should change in behaviour.

Right now FChannel inflates the shared f_playlist layout and, in onCreateView, casts every findViewById result to its concrete type: ImageView, TextView, FloatingActionButton, RecyclerView, CollapsingToolbarLayout, AppBarLayout and Toolbar. Those casts are redundant, probably because findViewById is generic in the support library version the project targets, so the return type can be inferred from the field it is assigned to. I'll drop them. Any wrong id or type problem will still fail the same way at runtime, at the point of assignment.

In setupToolbar the code stores the cast activity in a local and calls setSupportActionBar on it. Then it calls getActivity() again and casts a second time just to fetch the ActionBar. I'll use the local both times. It is the same object, and the existing comment still holds: the ActionBar is non-null because setSupportActionBar was just called with the toolbar.

The method setUpArtistDetails sets the toolbar title, mTitle and mSubtitle from channel. The subtitle is R.string.channel. The name is left over from the artist fragment the code was modelled on. Renaming it to setUpChannelDetails makes it say what it does. It is private, so the only caller to update is the one in onCreateView.

In the onSuccess callback, the statement "if (!isLoadMore) ;" has an empty body and has no effect, so removing it changes nothing. Whether to replace or append is already decided by the nextPageToken held before the response arrives, and the existing comment explains that. I'll also rename responseBody to response, since the value is a parsed SearchVideo rather than a raw body. Its two uses must follow: the getListFromResource call and the nextPageToken assignment. Paging behaviour stays exactly as before. A null token stops further load-more requests, and an empty page sets setMoreDataAvailable to false.

The same cleanup belongs in the siblings.
- FArtist has the same casts, the same double cast in setupToolbar, and the same dead conditional and parameter name. Its details method can keep the artist name there.
- FPlaylist's field and parameter pl should become playlist, along with the comments that mention it, and its details method should become setUpPlaylistDetails.
- FPlaylistBean and FGenre only need the casts removed.

Since this is refactoring, a test should pin down that behaviour is unchanged. Opening a channel should show its title in the toolbar and the header, with the channel subtitle. The first page should replace the list and later pages should append. Paging should stop on a null token or an empty page. A build check also matters, to catch any cast whose inferred type no longer matches the field.